When a deep link or push payload carries a "naviid" value that is not a valid number, the dispatcher crashes instead of falling back to its normal handling. Legacy links also lose the user info passed in by the caller. Malformed ids should be tolerated, and the caller's data should survive legacy-link handling.

Right now the dispatcher treats the mere presence of the "naviid" key as proof of a navigation id. Inside the hasNavId branch it calls Long.parseLong on the trimmed value. An empty, non-numeric or too-large value throws NumberFormatException, which is probably uncaught there, so the app dies on bad input. I want to parse up front and set hasNavId only when parsing succeeds, logging the failure with Timber.e. That way a bad id simply skips the category-overview path rather than aborting dispatch. A null value under the key would still fail on trim(), and I should check whether that can happen. Tests should cover a numeric id, a padded one, an empty string and letters.

In handleLegacyLink, tmpUserInfo always starts as a fresh HashMap, so whatever userInfo the caller supplied is dropped. I'll reuse the caller's map when it is non-null. This means later puts on tmpUserInfo now modify the caller's map. I need to confirm no caller passes an unmodifiable map or depends on its map staying unchanged.